TabManager styles and builds the custom views of TabLayout tabs by reaching into single-letter members of TabLayout.Tab (f, e, g, a(), b()). These names are unclear. They tie the helper to one particular build of the Material library, and they break or point at the wrong field as soon as that library changes. Setting the tab's text and custom view, reading the tag that picks a style, and inflating a layout for a tab should all go through the Tab's public API. Styling, text and selection state should behave the same as they do now.

Right now setTab reads the style key from tab.f?.tag and finds the text view under tab.e. initTab gets a context from tab.f, calls tab.a(tabText), assigns tab.e, then calls tab.b() to refresh. The layout-inflating initTab variant inflates against tab.g and looks up the text view under tab.e. From how they are used, f is probably the owning TabLayout, e the custom view, g the TabView, a() the text setter and b() the view refresh. None of that is stated anywhere, so every call site relies on a guess about these names.

I'm mapping each of them to its public counterpart: f to parent, e to customView, g to view, and a(text) to setText. The explicit b() refresh goes away because the customView setter already refreshes the tab view. I could keep a small reflection shim or an extension that wraps the letters. That would still depend on unclear internals, though, and the public properties give the same behaviour directly. The existing null handling stays as it is. If parent is null, initTab returns without touching the tab, and setTab falls back to the empty key and leaves the tab unstyled. If customView is null or has no matching text view id, setTab returns early. The order also stays: text is set before the custom view replaces the default one, and setTab runs after the view is installed.

Other code may also use these letter names on Tab, for example a listener that calls setTab from onTabSelected, so I should search the project for them. A test should check three things: initTab leaves a CommonTextView with id text1 as the tab's customView; setTab applies the selected and unselected size and colour for a tagged TabLayout; and a TabLayout with no tag leaves the text view unstyled.